Message attachments cannot be handled by the code that works with attachments in general. That shared code needs to ask any attachment whether it is new and where its file lives on disk. Message attachments should answer both questions the same way other attachments do, so they can share the common handling.

`MessageAttachment` builds its on-disk path in `getAbsoluteFullLocalPath()`, which passes `getRelativeFullLocalPath()` to `PathManager.getFullPath`. `isNew()` checks `recordState == 4`. Both are plain members of this class, so generic code cannot reach them through a supertype. I plan to make `isNew()` an `override` of the supertype's declaration. The path becomes a read-only `absoluteFullLocalPath` property with a getter, which is probably how the shared contract declares it. I recompute it on each access instead of caching it, because the directory and file name can change, for example when a temp file is accepted.

The JVM getter is still named `getAbsoluteFullLocalPath()`, so Java callers keep compiling. Kotlin call sites that use the function-call form must switch to property access, and I still need to find those. The supertype itself has to declare `isNew` and the path property. A test should check that `absoluteFullLocalPath` equals `PathManager.getFullPath(getRelativeFullLocalPath())`. It should also check that `isNew()` is true for state 4 and false for state 7 when called through the supertype.